In the follow-up list rows, the tv_start_user_detail label does nothing when tapped, so users cannot jump from a follow-up to that customer's details. Tapping it should reach the screen that owns the list, so that screen can open the customer's detail page.

Right now GenjinOrderAdapter's convert registers only R.id.iv_call with addOnClickListener, so that is the only child tap forwarded to the adapter's OnItemChildClickListener. A tap on tv_start_user_detail goes nowhere. The adapter deliberately leaves the action to its owner, and I want to keep it that way. So I register tv_start_user_detail the same way, rather than handling the navigation in the adapter, which would need an Activity reference and a choice of target screen that belongs to the owner. I also update the comment above it to name both views.

The owning screen's listener probably switches on view id today and handles only iv_call. It needs a look and a new branch that opens the customer detail for the tapped row's item, and it must leave the call behaviour unchanged. A test should tap tv_start_user_detail in a row and check that the detail screen for that row's customer starts. It should also check that iv_call still does what it did before.